The hygiene rhythm statistic fragment names the legend colour array through the full base chart fragment class each time it colours the wee-wee, poo-poo and bath bar data sets. That repetition is noise. The colours should be referenced plainly, with the chart looking exactly as before.

In the switch over entry keys, the WEE_WEE, POO_POO and BATH cases each call createNewBarDataSet with a colour from AbstractBaseStatisticBarChartFragment.LEGEND_COLOR_ARRAY, at indices 0, 1 and 2. Each case appends at the matching position in arrBarDataSets, and the default case does nothing. The class extends AbstractRhythmStatisticFragment, which probably sits below AbstractBaseStatisticBarChartFragment in the hierarchy. If so, the constant is inherited and the class prefix is redundant. I want the plain name LEGEND_COLOR_ARRAY, as a subclass would normally write it.

This only changes how the constant is referenced. The indices, the append positions and the break in each case stay the same. I still need to check that the unqualified name resolves to the same array, either through inheritance or through an import, and that no other field of that name in the hierarchy hides it. A test should confirm that each hygiene type keeps its old legend colour and its old slot in the chart.